The head-to-head record rows in the KOG stats screen fill in their match data with vague positional names such as leftName/rightName, economy, result1/result2, playsType and sLeft/sRight. The shared record data class is moving to descriptive top/bottom team naming. This screen must keep building its rows with the same values under the new names, so it still compiles and shows the same records.

Right now the KOG fragment builds each LOLJiaoFengJiLuSectionBean with an empty title, a positional false, and a MoBaRecordsData filled by named arguments. Those names are unclear: left and right really mean the top and bottom teams, economy holds gold, result1 and result2 hold damage and damage taken, playsType carries the constant 1, and sLeft/sRight are the winner flags. The record data class is probably getting descriptive field names, and the LOL fragment already uses the reworked section bean, whose second argument is now titleIsBold and whose header status comes from whether the title is blank. Any call site that still uses the old names will stop compiling, so this fragment has to follow.

I am only renaming arguments here: raceName, topTeamName/btmTeamName, topTeamLogo/btmTeamLogo, topTeamScore/btmTeamScore, raceTime, gold, damage, damagetaken, gameId and topTeamIsWinner/bottomTeamIsWinner. Every value expression stays the same, including the "-" fallback for missing team names and the empty raceTime when time is 0. The section bean's second argument is positional, so it survives the rename. Because these rows have a blank title, they should now count as non-header rows. I still need to check that this fragment's click handling opens details for them. A test should confirm that each field lands where it did before, with top versus bottom not swapped and gold not mixed up with the damage values.